OrderConfirmActivity calls several library APIs by short, unclear method names: `a(true)` on the action bar, `a(...)` on the RecyclerView, `a`/`b` chains on `AlertDialog.Builder`, `b`/`a` on RxPermissions, and `d(...)` on EventBus. These names do not match the public APIs of those libraries. The screen is hard to read and probably does not build against the published dependencies. It should use the libraries' real method names and keep exactly the same behaviour. The same fix is needed in the sibling order and store screens.

The order confirmation screen talks to five libraries through one- and two-letter method names:

- It enables the toolbar's up arrow with `getSupportActionBar().a(true)`.
- It attaches a scroll listener with `productRecyclerView.a(...)`.
- It builds the pay-type chooser and the identity notice with chains of `a(...)` and `b(...)` on `AlertDialog.Builder`.
- It requests location permission with `rxPermissions.b(...).a(...)`.
- It reports a failed location with `EventBus.getDefault().d(...)`.

Elsewhere the same file already uses proper names. Examples are `setSingleChoiceItems`, `setNavigationOnClickListener`, and the `onScrolled` override inside an anonymous `RecyclerView.OnScrollListener`. So the odd names stand out, and they probably keep the file from compiling against the real artifacts.

The fix is to map each call to its documented method, using the argument types and the call order to decide which overload is meant:

- On the action bar, a boolean argument means `setDisplayHomeAsUpEnabled`.
- On the RecyclerView, a listener argument means `addOnScrollListener`.
- On the builder, a lone string resource first in the chain is the title, so `setTitle`. A second string resource is the message, so `setMessage`. A resource plus a click listener is `setPositiveButton`. A boolean is `setCancelable`. The no-argument terminal `b()` is `create`.
- On RxPermissions, a String array is `request`, and the Consumer that follows is `subscribe`.

I want to keep `create()` followed by `show()` rather than collapse it into `Builder.show()`. That keeps the structure unchanged and the pay-type dialog still held in a local variable.

The EventBus call is the least obvious one. `d` could be read as `post` or as `postSticky`. I am going with `postSticky` for `AMEvent.LocateFail`. A sticky event is delivered even to a subscriber that registers after the failure, whereas a plain post would be lost for it. Still, the subscribers of `LocateFail` need a look, to confirm they expect a sticky event and clear it when they handle it, so a stale failure is not replayed later.

The same cleanup has to reach the other screens that use these libraries:

- In OrderDetailActivity, the scroll listener overrides, `scrollToPosition`, and the CountdownView start and end listener need their proper names.
- In OrderItemFragment, the SmartRefreshLayout calls need theirs: `autoRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and the no-more-data calls. That also means importing `OnLoadMoreListener`.
- In StoreListActivity, the BaseQuickAdapter item-child listener, the EventBus post, and the refresh-layout imports need the same treatment.

Other files may carry the same pattern and should be searched.

A build against the real dependencies is the first check. Beyond that, a UI test should pin down:

- The toolbar shows the up arrow, and tapping it still runs the navigation listener.
- The pay-type dialog has its title and preselects the right option from `checked`.
- The identity notice shows its title, message and OK button, and cannot be dismissed by back or outside taps.
- Denying location permission leads to a `LocateFail` event reaching its subscriber, while granting it calls `startLocation`.
- Scrolling the product list still fires `onScrolled`.